The monitor node classes hard-code their node type as bare numbers (cache returns 11), and they build display strings through needless boxing like new Long(...).toString(). Readers cannot tell what these values mean. Replace the magic numbers with the shared named type values and drop the redundant wrapping, so the code is easier to read and maintain with no change in behaviour.

In CacheMonitorNode, getTyp returns the literal 11, and nothing in that method tells a reader it means "cache". The sibling nodes do the same with 12, 8, 14, 2 and 1, and the abstract base returns 0. The IMonitorNode interface has S_TYPE_* values for these, so I return S_TYPE_CACHE here. I assume it equals 11; I still need to check that, because anything that persists or compares type values would break if it differed. getMostSignificantValueAsString wraps m_currentUsage in new Long(...).toString() before appending it. StringBuffer.append(long) gives the same text without the extra object. The usage ratio casts both operands to double, but casting only the numerator is enough to force floating-point division.

This is a pure cleanup, so the output must not change. A test should pin down three things. getTyp must still return the same integer. The value string for a usage such as 250 must still read "250 " followed by the unit. The 250-of-1000 example must still yield 0.25 for the usage ratio. The same treatment applies across the other node classes, and I am keeping their behaviour unchanged too.